The hand-written Dagger components (SelectTicker, CurrencyDetailList, InputClockInfo, Wallet, RewardList, CurrencyAddress and others) build an AuthLocalSource and a UserInfoLocalSource provider, but each one sits in the wrong slot. The injectors and repositories take providers by position. Where a consumer now expects UserInfoLocalSource, the component hands it AuthLocalSource, and the reverse. The component then either fails to type-check or gives a presenter the wrong local source, so user-info and auth data get mixed up. Every component should give each consumer the local source it expects, with the comments describing the wiring kept accurate.

Today DaggerSelectTickerComponent declares settingsProvider as a Provider<UserInfoLocalSource> and builds it from UserInfoLocalSource_Factory. It declares dataSourceProvider as a Provider<AuthLocalSource> and builds it from AuthLocalSource_Factory. Each field agrees with its own factory. The trouble is downstream. The comment above presenterInjector says arguments are matched by position, and that dataSourceProvider fills the injector's exchangeProvider slot. That slot is currently described as AuthLocalSource. The consumers probably now expect UserInfoLocalSource in that position and AuthLocalSource where settingsProvider goes. The fields hand over the opposite types.

I could fix each call site by reordering the arguments passed to SelectTickerPresenter_MembersInjector.create and the other injectors. But those calls are long, positional lists, and the unclear field names like settingsProvider and dataSourceProvider give no hint of what each slot wants. It is simpler to change what the two fields hold. settingsProvider becomes a Provider<AuthLocalSource> built by AuthLocalSource_Factory, and dataSourceProvider becomes a Provider<UserInfoLocalSource> built by UserInfoLocalSource_Factory. Every downstream argument list then stays as it is. The same swap applies to the paired fields in the sibling components: sourceProviderC and sourceProviderO, apiServiceFactory and userInfoDataSource, apiServiceFactoryProvider paired with dqDataSourceProvider or profileDataSourceProvider, and messageProvider and chargeProvider. The explicit type witness on MembersInjectors.noOp has to follow the new type wherever a component spells it out.

Ordering is not a concern. Both factories take only the no-op members injector and applicationProvider, and the comment already states that these local sources depend only on applicationProvider, so their order among themselves does not matter. Each field still sits where it was, above its consumers.

Other uses of these fields need a check. If settingsProvider or dataSourceProvider feeds anything besides the presenter injector, such as the SystemRepository injector, that consumer now receives the swapped type. The generic Provider types should make any mismatch a compile error, unless a call goes through a raw or wildcard type, so I'll look at each reference rather than trust the compiler alone. The comment above presenterInjector must also change so the exchangeProvider slot reads UserInfoLocalSource. Otherwise it will mislead the next person matching slots by position. The same review applies to the components I don't have open: any component that pairs these two providers probably needs the identical swap.

A test should build SelectTickerComponent, and a representative sibling such as WalletComponent, with a real Application. It should inject a presenter and assert that the field behind the exchangeProvider slot holds a UserInfoLocalSource, and that the slot fed by settingsProvider holds an AuthLocalSource. That pins the positional wiring, so a later reordering of injector parameters fails loudly instead of quietly handing over the wrong source.